Several screens get the remote config through `FBRemoteConfig.getInstance()`, but the config only offers an `instance` property, so those callers don't compile. The config also needs the installed app's version code, and it should not crash when the package info can't be read.

Right now the companion exposes only `instance`, a lazy property backed by `InstanceHolder`, so there is one shared object. Callers such as the order detail screen, and probably others I still need to check, ask for it by getter. I'll add a companion `getInstance()` that returns that same `instance` instead of building a new one. The comment above `instance` warns that the `RemoteConfigBase` state would split across copies, so a second object is not an option. `FBSendEvent` gets the same getter. I still need to confirm at compile time that the new function doesn't clash with the JVM getter Kotlin generates for the `instance` property.

Some code in this file probably needs the app's version code, so I'll add a private `Context` extension. It uses `PackageInfoCompat.getLongVersionCode`, which works on old and new API levels, and narrows the result to `Int`. It is wrapped in `runCatching` so a failed `getPackageInfo` lookup gives 0 instead of throwing. A test should check that `getInstance()` returns the very same object as `instance`, and that the version code comes back as 0 when the package lookup fails.